Several test classes each keep their own private copy of the same small helpers. One logs in a player and pumps its max health and health to 1000 so it can absorb many hits. Another finds the single summoned entity of a given type in the overworld. PointAbilityTest and ExtraHitTest duplicate the first, and SummonTest and CartTest each have a variant of the second. The copies drift apart: CartTest's version silently returns null. These should be shared test-host helpers so every test builds targets and finds summons the same way.

In PointAbilityTest a private static `target(server, name)` calls `TestHost.player`, then sets the max-health attribute (`Attributes.f_22276_`) base to 1000.0 and health to 1000.0F. ExtraHitTest has a near-identical `target(server)` that hard-codes the name "Target". SummonTest has a private `only` bounded to `AbstractInfusedSummonEntity`. CartTest has an instance `summoned` that scans the overworld's entities and returns the first match or null. A null there surfaces later as a confusing NPE, and a duplicate summon would go unnoticed.

I'll add `target(server, name)` and a generic `only(server, type)` as public statics on TestHost, next to `player`. `only` will take any `Entity` subtype, query the overworld over a large AABB, and assert that exactly one is found. That makes a missing or duplicated summon fail at the lookup. I'm keeping the name parameter on `target` because PointAbilityTest passes it, and ExtraHitTest can just pass "Target". I considered leaving the helpers per class and only fixing CartTest's null. That would keep the drift I want gone, so I'm centralising them.

In PointAbilityTest I switch the three call sites to `TestHost.target` and delete the private method. The `Attributes` import probably becomes unused here too, as it does in ExtraHitTest, so it needs a check. The other classes drop their helpers and now-unused imports. The giraffe/mammoth test calls `only` for two different types in the same world, so the exactly-one assertion has to be per type, which the class filter gives. The existing assertions, such as ExtraHitTest's 997.0F health check, should pass unchanged since target setup is identical.